The generated view-binding classes for our activities (the point-record screen among them) implement ButterKnife's Unbinder, yet they find views and wire clicks through helpers from a separate package, oddly named `unnamed`. Two helper sets now back one job, and the bindings lean on code outside the library they are written for. I want every binding class to use only the ButterKnife runtime for view lookup, casting and click handling. Fields, click forwarding to onViewClicked and failure messages for missing or mistyped views must stay exactly as they are today.

ActivityPointRecord_ViewBinding does all its work in the constructor. It fills mTvPoint, mTvTitle, mRlHeaderRoot, mRlBar, mAppBarLayout, mRecyclerView and mRefreshLayout with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a description string such as "field 'mTvPoint'", and the expected class. The two clickable views, tv_function_left and tv_common_header_right, take a different path. Each is fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView into mIvBack or mTvPointRule, kept in backView or ruleView, and given a ClickListenerWrapper whose doClick calls target.onViewClicked with the clicked view. ActivityOtherHome, ActivityBookDetailsNew and ActivitySignIn follow the same pattern.

The class implements butterknife.Unbinder, but its lookup and listener helpers come from the `unnamed` package. I can't tell from the name what that package is for. It sits beside the library these bindings are built around and repeats the runtime that library already provides. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. Its DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). The bindings can therefore sit on the library alone.

Because the shapes match, the fix is small. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, requalify every ViewFinder call as Utils, and make each anonymous listener extend DebouncingOnClickListener. The ids, description strings, target classes, the saved backView and ruleView references and the doClick bodies all stay the same. I considered two alternatives. One keeps the `unnamed` classes and has them delegate to ButterKnife, which leaves a pointless extra layer. The other rewrites the bindings with plain findViewById and View.OnClickListener. That would drop the descriptive failure messages that name the field and method, and it would also lose the debounce behaviour. Matching the library's own helpers keeps the generated form predictable.

One behaviour needs checking. DebouncingOnClickListener drops a click that arrives too soon after the previous one. I haven't confirmed that ClickListenerWrapper did the same. If it didn't, a fast double tap on the back button or the rules text now reaches onViewClicked only once, which is probably what users want but is still a change. The lookup error messages should read the same, since the description strings are unchanged. The wording around them now comes from Utils, so anything matching on exact exception text needs a look. The cast still checks for ImageView and TextView, so a layout that puts a different widget type under tv_function_left still fails at bind time.

This has to happen across every binding class, not just this one. ActivityOtherHome, ActivityBookDetailsNew and ActivitySignIn get the same import and call-site swap. ActivityOtherHome's header comment names ClickListenerWrapper and should say DebouncingOnClickListener instead. After that I'll search the project for any remaining `unnamed.` imports, including in unbind methods that may clear listeners. Whether the `unnamed` package can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should inflate each layout and bind it. It should confirm that every field is non-null and of the expected type. Clicking tv_function_left and tv_common_header_right should call onViewClicked with those exact views. Binding against a layout missing a required id should throw with a message that contains the field description. After unbind, the fields should be null and the kept views should no longer call the target.